Calls to CustomerToast pass bare numbers (0, 1, 2) for duration and style, so a reader cannot tell a warning toast from an error or success toast, or short from long. Every call site should say what it means, so the code is readable and mistakes are easier to spot.

In HomeMineFragment, onLoadStoreFailed calls CustomerToast.makeText with 1 for the duration and 1 for the style. Some other call sites already use Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the third argument, but the style is always a raw integer. From the other callers the mapping looks like this: 0 is used for success messages, 1 for warnings and 2 for errors. I'll give CustomerToast named constants STYLE_SUCCESS, STYLE_WARNING and STYLE_ERROR holding those same values. That way behaviour doesn't change, and each caller states its intent. For duration I'll use Android's Toast constants and not add new ones, since some callers already pass them.

The duration 1 here becomes Toast.LENGTH_LONG. That is the same value, so the toast still displays for the same time. I need to add the android.widget.Toast import. The same change goes to every caller: fragments, activities, adapters and BaseSubscriber. Callers that pass 0 get Toast.LENGTH_SHORT. A test should check that the constant values match the old integers, so the colour and icon of each toast stay the same.